In the view that draws every round of the game, two local variable names are misleading. The variable for the player who leads a round is called `winner`, and the variable for the winning team is `winner_`. A reader can easily confuse the two. Rename them so the drawing code says what it means, with no change in behaviour.

In the per-round loop, the arrow above each row is placed using a value taken from `game.initialFirstPlayer()` for the first round and from `game.winners[j - 1]` after that. That value is the player who leads round j, the previous round's winner, yet it is named `winner`. A few lines further down, `game.winners[j] % 2` gives the team that takes round j, and it is named `winner_`. Two near-identical names with different meanings, differing only by a trailing underscore, invite exactly the mix-up the nearby comments try to prevent.

I'll rename the first to `leader`, which matches the comment about the arrow pointing at who leads. I'll rename the second to `winnerTeam`, since the parity check selects a team, not a player. Both variables are local to this loop, so nothing else in the project needs to change. Every use gets updated: the `x` computation and the `if` that adds to `points0` or the other running total. Behaviour stays identical. At most a quick visual check that arrows and scores still render as before.